The variant helper in the helpers package (today `VariantManager`) is being renamed to reflect that it handles variant selection. `ViewAnimation` is also dropping `start2()` in favour of a single `start()`. After those changes this deal-screen `VariantSelector` no longer compiles. It needs to move to the renamed helper and the single animation entry point without changing its behaviour: the variant panel still appears, style and size options still load, and callers of its getter still get a helper back.

Today this class imports `VariantManager` and keeps one in a field. In the bind path it builds one from the response's variants, the deal's main image, `availableOptions` and `home`. It then feeds the image matrices to `dealController.onImagesUpdated` and reads style titles from it. `getVariantManager()` never returns null: before binding it hands back a fresh empty manager. The panel fade-in is started with `start2()`, and its completion callback makes `variantLayout` visible.

The renamed helper has the same simple name as this class. So I can't import it, because the import would clash with the enclosing type, and Java has no import alias. Renaming this class would ripple into every caller. The least disruptive route is to use the fully qualified helper name in the field, the constructor call, the getter's return type and the empty fallback. I'm keeping the field name `variantManager` and the method name `getVariantManager()` so callers that only call the method don't change. The null fallback stays as it is, so the comment about state not being kept on the throwaway instance still holds. The animation call simply becomes `start()`. I'm assuming it keeps the completion-callback behaviour, but I still need to check that in `ViewAnimation`.

Elsewhere, any caller that stores the getter's result in a `VariantManager`-typed variable needs its type updated, and other uses of `start2()` probably need the same swap. A test should pin down two things. First, binding still fills `styleOptions` and makes the layout visible once the animation completes. Second, the getter still returns a non-null helper before binding.